Product details from the backend expose their manufacturer and set-up type only through getter-style functions. This reads oddly next to the property-based Kotlin API we are moving the SDK towards. The product's category, which the backend sends, is also thrown away today. I want the manufacturer, config type and category readable as plain properties on a product detail, so app code can read them without extra calls. Serialization and config-type decisions must stay as they are.

Today ProductDetail offers getConfigType() and getProductManufacturer(). The config type stays wired-or-sub-device logic keyed on isAg. isAg defaults to "1" because the no-arg constructor runs the initializer. Any other value means sub-device. For a TUYA product it takes the first ProductType that lists the key, and falls back to wired. getModel() hashes modelName through AsyncUtils.helpers. That nested access is going away as AsyncUtils is flattened elsewhere, so it becomes AsyncUtils.md5Hex.

I make configType and manufacturer read-only properties with custom getters. Because they have no backing field, Gson does not see them. They also do not collide with the private _manufacturer field that carries the serialized value. So the JSON mapping is unchanged and only the call surface moves. I prefer this to keeping both the functions and new properties, since the rest of the SDK is being renamed in the same sweep. Two names for one thing would linger. For Java callers, getProductManufacturer() becomes getManufacturer(). toString switches to the properties and prints the same text.

The new category field is an exposed lateinit mapped from "category". If a payload omits it, reading it throws rather than returning null. I need to confirm the backend always sends it, and check that ProductCategory exists and deserializes. Every caller of the old getters, Device included, still needs a look. A test should deserialize a detail with and without isAg and category. It should assert the config type for TUYA and non-TUYA manufacturers, and that category round-trips.